On the post detail screen, opening another screen from the post and coming back leaves the comment list empty, even though comments were loaded before. A comment that was just posted can also show up twice after returning, and fetching a reply again can duplicate it under its parent. When the view is rebuilt, the screen should keep showing the comments already listed, with each comment and reply appearing exactly once.

Today the fragment builds a fresh PostCommentAdapter each time its view is set up. When the view is destroyed and made again, such as when coming back from a screen opened on the post, the comments the old adapter held are gone and the list shows empty. I want to keep the adapter for the fragment's lifetime by creating it only when commentAdapter is still null. Rebuilding the list from the view model would also work, but it would mean refetching or replaying state for no gain, since the fragment instance itself survives.

Keeping the old list creates a second problem. The observers are registered again on the new viewLifecycleOwner, so LiveData probably hands back its last value. The last successful comment insertion would then be applied again. In the observer I will return early when the inserted comment's id already matches a top-level entry or one of its replies. I also set postViewModel.loaded when the post arrives. Other code probably reads that flag to avoid reloading, and it still needs a check.

insertComment removes a matching top-level comment with currentList.remove(comment), which depends on equality. For a reply it simply appends to the parent's reply list, so getting the same reply again doubles it. Before adding, I will remove any reply with the same id. Tests should check that a rebuilt view still lists the comments, that a replayed insertion adds nothing, and that inserting the same reply twice leaves one copy.